The management strings object exposes its text groups (actions, common, dialogs, labels, layout, section, printer, staff form and others) only as single placeholder words such as "Actions" or "Floor plan". The management screens expect to read real texts inside each group, like the hide/show labels, the confirm label, the section title and hint, or the dimensions format. Today they get nothing they can use. Each group should carry its own English texts so these screens show proper labels and build correctly.

Right now ManagementStrings declares most of its groups as plain final Strings whose values are just the group's display name: actions is "Actions", labels is "Labels", section is "Section", and so on. Callers probably address these as nested groups, for example management.labels.hide, management.section.hint or management.orderLabels.staffNotesFormat, and a String has no such members. The need is for each of these fields to hold an object carrying the group's real texts. Several group classes already exist with some content, such as ActionsTexts, CommonTexts, HeaderTexts, ManagementTexts, MiscTexts and Texts. The others, such as Labels, OrderLabels, SectionTexts, LayoutTexts and MessagesTexts, I create in app.strings.

I keep the fields as public finals, each set to a fresh instance. The class already exposes licenseStrings this way, so field access stays the same for callers. I could flatten everything onto ManagementStrings, but that would clash: section, display and navigationCard each have their own subtitle. menu and orders stay Strings. I probably need to check that their readers use them as plain text. getMisc() still returns a new MiscTexts that is separate from the misc field. The texts are immutable, so that works, but it is a duplicate worth a look. toString only lists staff through devices and does not change.

What else has to change: any code that used the old values directly as labels, such as showing management.header or management.texts as text, will now get an object. I need to search for those uses and point them at a real member. Texts, for example, now has sectionTitle. A test should check that each group field is non-null. It should pin a few values, such as labels.hide being "Hide" and common.confirmLabel being "Confirm". It should also check that format strings like layout.dimensionsFormat and orderLabels.staffNotesFormat fill their positional arguments correctly.